The orders and payment tests each repeat the same five-step setup: open the chauffeur tab, pick Beijing, pick Guomao, search, and book the first car. Any change to that flow has to be made in every copy. Both tests should share one setup that books a Beijing chauffeur up to the completion screen.

Today `aChauffeurOrderOpensItsDetailAndIsCancelled` builds its order by hand. It calls `ChauffeurTest.tab(R.id.middle_btn)`, `pickCity` with "北京", `pickPlace` with `GUOMAO`, clicks `find_car_replace_drive_button`, and then `bookFirstCar(cars(main))`. The payment test does the same sequence word for word. I will put one static helper on `ChauffeurTest`, next to `bookFirstCar`, that runs these steps and returns the `OrderSubmitCompleteActivity`. Both tests then call it. The resource IDs, including the misspelled `repalce_drive_rent_city_layout`, sit in one place.

The helper returns the completion activity. The payment test needs it to click `my_order`. The orders test can ignore it, because it goes through `orders()` instead. In the payment test the `MainActivity` import becomes unused and should go. The orders test probably no longer needs it either, so I still need to check its other tests before removing it there. Behaviour should stay the same, since the order of calls does not change. The existing tests passing is the check.